The push-notification tests never check what happens when someone taps an event notification. A resident who gets a "New event" push should land on that event's detail screen showing its details. Without a test, a broken deep link would go unnoticed.

The push tests already cover pushes that get stored, pushes dropped because they are for another user or arrive while signed out, and the video-call request. Nothing follows an event push through to the screen it opens. I want a test that signs in as RESIDENT and pushes an "allevents" message for event_id 1. The push needs user_id "2", because the dropping rule would otherwise throw it away. The test then fires the first notification's contentIntent, as a user's tap would, and settles. It should check that the screen is UserEventDetailActivity and that mEventLocation reads "Club House". Checking the activity class alone would not prove that the right event was loaded. The location proves the event_id reached the detail screen. It probably depends on event 1 in the server's seed data having that location, so I should confirm that.

In videoCallRequestOpensCallScreen, the test switches on vcall_enabled for society 1 in the store itself. I plan to drop that step, probably because the seeded society now has video calls turned on. Before relying on that, I need to check the seed data. Otherwise the test would no longer reach the call screen.